The user profile binding class does not build against the androidx data binding library. It calls helpers and overrides methods under short, unclear names that the library does not provide, looks up view ids and resources through classes the app does not have, and omits abstract methods the base class requires. The profile layout's toolbar is also not reachable from the binding, so screens cannot use it. The class should compile, inflate and bind the seven action items with their titles and icons, and also expose the toolbar as a typed view.

Today the class hands its binding array to ViewDataBinding.k, sets an i field on each of the seven included action bindings to point back at itself, and overrides c, f and h. It calls m to schedule a pass, reads ids from R.ViewIds, and loads strings and icons through an unexplained c reference and resources.ResourceDrawables. None of these names match what androidx.databinding.ViewDataBinding offers, and the ids belong in R.id. The included layouts are also registered with a call to a on IncludedLayouts. The sibling action item and remark bindings use the same names, so this is one fix applied across the bindings, not just this class.

The fix is to use the library's real entry points. That means mapBindings in the constructor, setIncludes for the seven includes, and setContainedBinding instead of writing the parent field directly. The overrides become executeBindings, hasPendingBindings and invalidateAll, and requestRebind replaces m. Within executeBindings, each included item's executePendingBindings replaces d. I could keep the behaviour by adding adapter methods with the short names. That would only hide the mismatch, and it would not satisfy the base class's abstract methods. So I'm implementing onFieldChange and setVariable directly. This layout binds no observable fields and declares no variables of its own, so both return false.

For resources, getRoot() is the library's accessor for the root view, so strings come from getRoot().getResources(). Drawables come from AppCompatResources.getDrawable with the root's context. I prefer that over ContextCompat because these are mostly vector icons, and AppCompatResources inflates vectors consistently on older platform versions. The 0x80 full-rebind gate stays as it is. Resources are still resolved only on a full rebind, and every included item still runs executePendingBindings on every pass.

The toolbar needs a slot. Indices 0 to 28 are taken: 0 is the root, 1 rootLayout, 2 to 8 the includes, 9 to 28 the views found by id. So the toolbar goes at 29. That forces both array sizes up from 29 to 30, in the IncludedLayouts constructor and in the mapBindings call, because both index the same array. If either stays at 29, index 29 falls outside the array and inflation fails with an out-of-bounds error. The private constructor then passes bindings[29] cast to androidx.appcompat.widget.Toolbar to the superclass. UserProfileBinding probably needs a matching constructor parameter and public field, and I still need to look at that. The comments that state the sizes and index ranges get updated so they stay accurate.

Edge cases stay as they are. The null guards around setContainedBinding allow a missing include. However, executeBindings, hasPendingBindings and invalidateAll dereference all seven items without checking, so the layout must keep all seven includes. invalidateAll still assigns 0x80 instead of OR-ing it, then invalidates each item before requesting a rebind. hasPendingBindings still returns at the first item that reports work. The constructor still tags the root with R.id.dataBinding and ends with invalidateAll.

A test should inflate the profile layout and check that the toolbar field is a non-null Toolbar. It should also check that after executePendingBindings each action item shows its expected string, such as about_me or title_all_activities, and a non-null icon. It should confirm that hasPendingBindings is false once pending work has run and true right after invalidateAll. Finally, setVariable with any id should return false, so the binding does not claim variables it lacks.